AdaptiveResourceManager does not read like ordinary Kotlin against our own core APIs. It calls environment getters as Java methods, and it casts both the request builder and the response of the INet request to concrete classes before it can set the API name and version or read the JSON data. Those casts hide the real types and would fail at runtime if the implementations change. The module should use the environment and network APIs through their declared types. Lookups, loading from storage, the debug-only test record, and the remote config update should all behave as they do now.

Today the manager reads the user id, coroutine scope and debug flag through getUserId(), getCoroutineScope() and isDebuggable() on env. In update() it finds the INet module, calls mtopRequest, and inside the builder block casts this to MtopRequestBuilder twice to set apiName and apiVersion. It then elvis-returns on a null result and casts the result to MtopRsp to call getJsonData(). The casts are there only because the request API does not expose those types. Alongside this, the network and environment APIs are being given proper Kotlin signatures, and sibling modules such as RemoteResourceManager are moving to standard dependencies like Dispatchers and the DiskLruCache library. So this file should follow.

I switch to property access: env.userId, env.coroutineScope, env.isDebuggable, and rsq.jsonData. In the builder block I assign apiName and apiVersion directly, which relies on mtopRequest taking a lambda whose receiver is the builder type. I drop the null guard on the request result and the cast on the response, so mtopRequest has to declare a non-null MtopRsp return. I still need to check both of those against the INet declaration. The MtopRequestBuilder import then becomes unused, but MtopRsp stays imported.

Behaviour should not otherwise move. A missing INet module still returns early, and so do null jsonData, a missing data object, or a missing entryList. The synchronized reads and the async storage load with its clear() keep their current ordering caveats, and the debug record is still inserted only when isDebuggable is true. A test should drive update() with a fake INet. One case returns null jsonData and expects kvs unchanged. Another returns an entryList and expects get(key) to return the value for the current userId, with null when the user has no entry. A last check confirms that the "test" record appears only in debuggable environments.